Messages from the parts' resource bundles that module.conf lists for Struts, such as i18n/user, cannot be found by the Spring-side i18n manager. Only bundles found through its own file scan resolve there. Keys that work in Struts pages come back unresolved from services. Both sides should see the same messages, in English and Chinese.

I18nMrgImpl, in afterPropertiesSet, scans for resource files and registers each one through setResourceBundle. When a file name carries a zh_CN suffix, it strips the suffix and registers the base name with the zh_CN locale. The bundles that each part declares under the i18n key of its module.conf are probably loaded by ProxyServlet for Struts only. If they fall outside this scan pattern, the manager never knows about them. I don't want to widen the file pattern or keep a second hard-coded list. Instead I read every classpath*:/module.conf with resourcePatternResolver, load it as Properties, split the i18n value on commas and register each name for en and for zh_CN.

There are a few edge cases. A missing i18n key gives an empty string, and split then yields one empty name. I need to check that setResourceBundle copes with that, and with stray whitespace. A bundle that the scan already found gets registered a second time, so the map should overwrite, not fail. I also need to check how the other files change this. A test should put a module.conf naming a bundle on the classpath and assert that its keys resolve in both locales.